The grab-order list misbehaves in several small ways. A row whose order has a latitude but no longitude can crash while the distance is computed, and rows without a usable distance can show a distance left over from an earlier row. Pulling down to refresh blanks the list until the server answers. A failed "load more" skips a page on the next try. Server responses that arrive after the user leaves the screen can still touch the dead fragment, and the activity stays referenced after destroy. The list should stay stable, accurate and free of crashes through all of this.

In the adapter's getView, the distance to an order is computed only when the device latitude and the order's departure_y are present. The code then parses departure_x too and passes it to LatLng, but never checks it. If the server sends a latitude without a longitude, Double.parseDouble fails on the blank value. So I am adding departure_x to the guard. The other half of the bug is view recycling. When the guard fails, tv_distance1 keeps whatever text the recycled view last held, so an order can show another order's distance. An explicit else that sets the text to empty fixes that. It is simpler and more honest than a placeholder value.

The pull-down listener clears the static orderCenterBeans, calls the asynchronous LoadData(1), and then calls notifyDataSetChanged. That redraw shows an empty list until the response lands, and if the request fails the user is left with nothing. Dropping the clear keeps the old rows on screen until the response handler replaces them and notifies again. That handler probably already resets the list for type 1, and I still need to check that it does so, or rows will double up. The comment about the intermediate redraw needs rewording, because the list is no longer empty at that point.

For paging, the path that ends a load by completing the refresh and dismissing notext1 does nothing about the page counter. The load-more path, type 2, probably advances first before it sends the request, so a failure leaves first one step ahead and the next pull-up skips a page. Decrementing first there when type == 2 rolls that back. I am putting it beside the existing cleanup rather than moving the increment to the success handler. Callers may read first while building the request, and moving it would change more than this fix needs. I still need to confirm this path runs once per failure, or first will go too low.

The onSuccess and onFailure callbacks of the grab-order request can arrive after the fragment is detached, and then they touch views, dialogs and getActivity-dependent calls. An early return when getActivity() is null is the lightest guard and fits how the callbacks are already written. Separately, ct and pullToRefresh are static and outlive the fragment. Nulling both in onDestroy lets the activity and its view be collected. The existing null checks on pullToRefresh already protect late callers, and getCt's doc should say it returns null after onDestroy. Callers of getCt elsewhere still need a look to make sure they handle null.

Tests should cover these cases. Bind a row with a latitude but a blank departure_x and check that nothing throws and the distance text is empty. Bind a recycled view with a blank departure_y and check that no stale text remains. Pull down and check that the previous rows stay visible until the response. Make a type-2 load fail and check that first returns to its prior value. Deliver success and failure after detach and check that nothing runs. Check that ct and pullToRefresh are null after onDestroy.